The comments in the goods detail screen refer to request and status codes by raw numbers: 257 for the detail, 258 for the coupon claim, 259 for collect and 260 for add to cart. The code itself posts and switches on named constants such as Const.HTTP_REQ_1, so a reader has to map numbers to names by hand. The comments should use the same names the code uses. Sibling activities should be brought in line in the same way.

In the goods detail activity, the class doc and several inline comments give bare numbers. The class doc explains that status 257 is the detail, 258 the coupon claim, 259 collect and 260 add to cart. The loading comment waits on "the 257 response", createPop says type 1 is answered with 260, and the coupon dialog comment says the result arrives as 258. Elsewhere the code posts with Const.HTTP_REQ_1 and friends. A reader who searches for "257" finds only comments, and a reader who searches for HTTP_REQ_2 misses the coupon explanation. The numbers are probably the current values of those constants. Writing them out in comments means they go stale silently if the constants ever change.

I am rewriting each number as its constant name: 257 as HTTP_REQ_1, 258 as HTTP_REQ_2, 259 as HTTP_REQ_3 and 260 as HTTP_REQ_4. I am keeping the surrounding sentences as they are, so the meaning stays put. I prefer this to adding a table of values in the comment, because names can be followed by the IDE and carry no duplication. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.

The same mismatch exists in other activities. There the comments cite 0x2002, 8193 and 8194 as result codes, and those become RESULTCODE_1 and RESULTCODE_2. I still need to sweep the remaining screens for leftover numeric mentions.